The ProfileHomeBindingImpl class and several sibling binding classes use the cryptic method names q(), n() and r(), along with comments that refer to them. The binding classes are hard to read and don't line up with the binding base class's standard contract. Each class is also missing the usual overrides for invalidating everything, setting variables and handling field changes. I want these classes to read as ordinary, complete binding implementations.

Right now ProfileHomeBindingImpl overrides q() to report whether mDirtyFlags is non-zero, and n() to reset the flags to 0. Its markDirty sets the flag to 1 and then calls r(). Those names say nothing about what the methods do, and the comments are written in terms of them too. I'm renaming them to hasPendingBindings(), executeBindings() and requestRebind(), and rewriting the comments to match. The behaviour stays exactly the same: the flag starts at -1, both -1 and 1 count as pending, only executeBindings clears it, and the flag is set before requestRebind, outside the lock. I'm also adding invalidateAll (which delegates to markDirty), a setVariable that always returns true, and an onFieldChange that returns false.

These names have to match what the base class declares, so the abstract binding parent probably needs to expose them too, and I need to check that. The same edit goes into BeanRechargeBindingImpl, TabPagerBindingImpl, PersonalInfoBindingImpl, TabLayoutBindingImpl, UserProfileBinding and MyFollowBinding. The last two also replace a(root) with setRootTag(root). Any caller of q(), n() or r() still needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.